The wrapper that combines several timetables into one still extends the old timetable base type and overrides its old method names. The rest of the code now works against the journey base type: sibling classes such as the schedule view and the km schedule response already extend it, and callers use names like getStops, getResponse and getDomainList. The wrapper must extend the same base, hold and accept children of that type, and override the current method names. Its behaviour should not change: delegation, sorting, id mapping, and setters that throw.

Right now TimetableList extends Timetable and keeps a sorted list of Timetable children plus a transient current that starts as EMPTY. Read-only queries go to current. getTrips returns a cached list. getTimetable(id) asks the unwrapped child for its entry 0. getKind delegates. setKind and copyFrom throw. addChild stores the insertion order in the child's id field, sets the parent, makes the child current only if current is not yet valid, and then re-sorts. setPart maps an id back to its sorted position with adjustIndexReverse, and adjustIndex reads the stored id of the child at a position.

The need is alignment. The surrounding classes already use the journey API. ScheduleView and KmScheduleResponse override getStops, getResponse, getDomainList, setDomainList, getCount and copyFrom(Journey), and KmScheduleResponse's getChild builds a ScheduleView typed as Journey. The fragment code works with Journey.EMPTY and getTimetableAt. A wrapper that still overrides getTrips, getTimetable, getKind and setKind while extending Timetable will no longer line up with these types. It either fails to compile, or, where an old name happens to survive on the base, it quietly stops being called, and that second case is worse.

So I change the superclass to Journey and retype the children list, current, the parcel-read list, addChild, setPart, getChild, findChildById and copyFrom to Journey. Each override moves to its new name: getStops, getResponse, getDomainList and setDomainList. The inner call in getResponse becomes getChild(id).getResponse(0), so it keeps asking the unwrapped child for entry 0. The validity check on current becomes isReal. The parcel constructor uses ListUtil.orEmpty and Journey's class loader. The alternative is to keep Timetable as an alias subclass or add bridge methods. I prefer not to, because that leaves two names for every concept and makes it easy to override the wrong one. A straight rename with @Override on every method lets the compiler catch any name I miss.

The per-child counter is awkward. On Journey, the field that holds the insertion id is named flags, which is an unclear name for it. addChild, setPart, adjustIndex and findChildById must all read and write that same field, or id lookups will diverge after sorting. I need to confirm that nothing else in Journey treats flags as a bitmask. If something does, storing an index in it could clash with that use, and the field would deserve a clearer name later. I leave adjustIndex's logic as it is. I also keep EMPTY as the fallback from findChildById and as the initial current, since the delegating getters rely on never seeing null.

Other places need a look too. Anything that builds a TimetableList, passes Timetable children into it, or calls getTrips, getTimetable or getKind on it has to move to the new names. That includes the parcel creator and any code that deserialises children with a particular class loader. I should also check whether isReal means the same as isValid did. If it does not, the rule that only the first valid child becomes current would shift.

A test should build a list, add several children out of order, and check three things: that adjustIndex returns the insertion ids after sorting, that setPart replaces the right child by id and gives the replacement the old id, and that getResponse and getDomainList delegate as expected. It should also check that setDomainList and copyFrom throw, and that a parcel round trip keeps the children and their order.